In group chats, the notice that appears when someone grabs a group red packet ("receiveGroupRed") is rendered with the single-chat notice view. Tapping it already opens the group red-packet detail, but the row itself looks and behaves like a one-to-one notice. The group notice should be shown with a group-specific row, so that it matches the group context and can differ from the single-chat one.

Right now `ReceiveChatRedPacketViewHolder_Group.create` builds a `ChatRowReceiveRedMes_Single` and wraps it. The class comment even states that the row reuses the single-chat notice view. So the holder opens group detail on click but draws the single-chat row, which is the cause of the mismatch. The fix is to build a `ChatRowReceiveRedMes_Group` from the same package with the same constructor arguments (context and `showSenderType`), and to update the comment. I'd rather not branch inside the single row on chat type. A separate group row keeps the group text and layout apart and matches how the holders are already split into _Single and _Group.

The group row class needs to exist and probably mirrors the single one's constructor. Its layout and text still need a look. I should also check whether anything else creates the single row for group messages, such as the delegate that picks this holder. A test should confirm that `create` returns a holder whose itemView is the group row, and that tapping it still opens the group red-packet detail.